Tapping a push notification should open the app on the content that push refers to. Today only the chat push is checked to carry its code through to the tap. A push such as a mail-magazine push (code "mailmaga-2") must also reach MainActivity with its own code.

The push test sends a data message with push_cd "chat" and checks that the notification's content intent targets MainActivity and carries "chat". It then sends a plain notification message with the title "セール" and the text "本日限り". Nothing pins down what happens to any other push code. A regression that hard-codes or drops non-chat codes would therefore go unnoticed. I want the service to pass any push_cd value through unchanged. So the test should send a second data message with "mailmaga-2" and assert that the newest notification's saved intent carries exactly that string.

The test currently builds the notification-only message with null data. A real message delivers an empty map instead, and the service probably reads the data map without a null guard. I'll construct that message with an empty map so the test matches what a real delivery looks like. The title and text assertions stay as they are. The other test classes now assert full URLs, all https except the http member page in ListTest, and they need to stay consistent with that.